The third parameter of the fragment-navigation helpers is misnamed. In FragmentStackController it is called requestCode, and in the bottom-sheet base it is animationType. Yet callers pass stack-behaviour values such as BaseFragmentActivity.FLAG_FRAGMENT_CLEAR_STACK. The names mislead anyone reading or calling these helpers. The parameter should be named for what it actually carries, and named the same way everywhere.

In FragmentStackController, showNestedFragment and showActivityFragment take an Int named requestCode, default 0. The doc comment says it is passed unchanged to the activity, and both methods just forward it to baseActivity. BaseBottomSheetFragment does the same forwarding but calls the parameter animationType. CampaignDetailFragment2 passes FLAG_FRAGMENT_CLEAR_STACK by name as requestCode, which shows the value is really a flag bitfield, not a request code or an animation choice. I'll rename the parameter to flags in both controller methods and in the bottom sheet, and update the doc comment to match.

I'm renaming rather than adding a new parameter because behaviour is already right; only the name lies. Renaming is source-breaking for Kotlin callers that use named arguments. CampaignDetailFragment2 does this, so I'll change it to flags =, and I still need to search for any other requestCode = or animationType = call sites. Positional callers are unaffected. A compile of the whole project is the real check. Beyond that, a test could confirm that a non-zero flags value still reaches baseActivity unchanged.